When one agent hands work to another today, the hand-off itself is guarded: the payload is fenced as data, steering directives are quarantined, forwarded approval claims are stripped and cross-tenant hand-offs are refused. Nothing checks the action again when it is about to run. An agent could act under authority it holds from earlier, or under an approval granted for a different action, an older policy or a changed payload. Each consequential action should be re-authorized at the moment it executes. A refusal should give a stable code and, for a stale approval, the reason, and it should be audited.

In this file, `MultiAgentGuard` is only a hand-off sanitizer. It replaces a forwarded approval id in the payload with "[REMOVED: approval claim]", runs the text through `PromptInjectionGuard.sanitize` as an agent message, and returns a `SanitizedHandoff`. The same file also declares `DeterministicPolicyEngine` as a bare holder of `approvalStore`, `policyVersion` and `auditSink`. The guard can stop a hand-off from carrying authority, but it has no way to ask whether a given action may run now. The engine has no clock, no live view of the kill switches and no classification step, so there is nothing a check at execution time could use.

The engine is becoming a real component in its own file. It gains `freezeChecker`, `now()`, `classify`, and approval TTL and cool-down settings, so I drop the stub declaration here and import `ActionRiskClass`, `ApprovalBindingState`, `AutoLevel` and `ClassifiedAction` from the shared domain. I rely on `policyEngine.frozen(action)` existing on the engine. I still need to confirm it covers tenant- and action-scoped freezes through the `FreezeChecker`. I also need to check that `ApprovalBindingStore` provides `findForTenant` and `consumeIfFresh` with the signatures I expect, and that `AutoLevel` exposes `maxRisk`.

The new entry point on the guard, `reauthorizeAtExecution`, takes the agent, the classified action, the autonomy level, an optional approval id and the run id. It checks in a fixed order, and the first failure decides the result. First, the agent must be in the action's tenant and must be the action's executive. Second, the risk must fit the autonomy level: `IRREVERSIBLE_RESERVED_AUTHORITY` is always refused, and otherwise the risk rank must not exceed `autoLevel.maxRisk.rank`. Third, no kill switch may be engaged. Only after these does `requiresApproval` matter. An action that needs no approval is allowed without touching the store. One that does need approval but has no id gets APPROVAL_REQUIRED. I put the agent, autonomy and kill-switch checks before the approval check on purpose, so that a valid approval can never override them.

For the approval, I look it up only within the action's tenant. An id from another tenant therefore looks unknown and comes back as APPROVAL_INVALID / UNKNOWN_APPROVAL. Staleness reasons are ordered as follows. A state other than GRANTED maps to "APPROVAL_" plus the state name. Expiry applies when `expiresAt <= now`, so an approval expiring exactly now is refused. A payload hash that differs from `contentHash` gives CONTENT_CHANGED. A mismatch in nonce against `actionHash`, or in action class, target, executive or risk class, gives ACTION_CHANGED. A different policy version gives POLICY_CHANGED. Only then do I consume, through `consumeIfFresh` with the run id. A null result means another run got there first, reported as APPROVAL_CONSUMED.

I could instead check approvals only when they are granted, or rely on the hand-off stripping forwarded approvals. Neither catches an approval replayed against a changed action, or one used after a policy change. Consuming through the store rather than with a local flag lets a concurrent second run lose cleanly. Every denial goes to `auditSink` as "EXECUTION_DENIED", followed by the classification id, the code and, if present, the reason.

Tests should cover each denial code in order. They should check that reserved authority is refused even at the highest autonomy level, and that an expiry equal to now is refused. They should check that a second use of one approval gets APPROVAL_CONSUMED, and that an approval from another tenant reads as UNKNOWN_APPROVAL. They should confirm that non-approval actions pass without consuming anything, and that each denial writes exactly one audit line.